NotificationFeedback looks up the audio and vibrator system services by bare string literals ("audio", "vibrator"). These magic strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants instead, so the intent is clear, with no change in behaviour.

The warning path casts getSystemService("audio") to AudioManager so it can read getRingerMode(). It only plays sound when the mode is RINGER_MODE_NORMAL. The vibrate path casts getSystemService("vibrator") to Vibrator and calls vibrate(200L). Both work today because the strings equal the framework values. Nothing checks that at compile time, though, and a typo would only show up as a null or a ClassCastException at runtime. Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE are the documented names and resolve to the same strings, so swapping them in changes nothing at runtime. The file already uses Context as a type, so no new import is probably needed.

The same cleanup is being done elsewhere. Other places that pass magic numbers or literals get their named equivalents, such as LAYOUT_INFLATER_SERVICE, BUTTON_NEGATIVE, MATCH_PARENT and R.raw.cities. For tests, the ringer-mode check and the 200 ms vibration should behave exactly as before. A quick run of the warning path on a device is enough.